The contact-us test that taps "人工客服" twice is fragile. It waits for "the latest dialog", but nothing checks that this dialog is the call prompt. On the second tap it only waits for a decor view different from the first one. Any other dialog, or a half-built one, can be picked up, and then the lookup of the sure or cancel button fails. The test should reliably wait for the actual call prompt each time, and for a new one on the second tap, so it stops failing for reasons unrelated to the feature.

Right now the first wait accepts any non-null, showing dialog from ShadowDialog.getLatestDialog(). The test keeps only its decor view as `prompt`, checks that the texts include "400-800-1234", and clicks btn_dialogprompt_cancel found on that view. After the second tap on ll_kefu_rengong, the wait only asks that the latest dialog's decor view differs from the old one. It then calls findViewById for btn_dialogprompt_sure on whatever dialog is latest. Neither wait checks what kind of dialog it caught. If something else becomes the latest dialog, the test reads the wrong window and the button lookup returns null.

I will tie both waits to the call prompt's own layout: wait until the latest dialog is not the previous one and contains btn_dialogprompt_sure. Both taps use the same rule, so I'll put it in a small private static helper that takes the last prompt (null the first time) and returns the Dialog itself. Holding the Dialog instead of its decor view lets me compare by identity. findViewById and getWindow().getDecorView() still work on it for the text check and the clicks.

Edge cases: on the first call `last` is null, and `!= last` is false while getLatestDialog() is null, so findViewById is never called on null. On the second call, the old dismissed prompt is excluded by identity. The explicit isShowing check goes away, and the presence of the sure button becomes the signal that the prompt is the one I want. The test should still pin down that cancelling starts no activity, and that confirming a fresh prompt starts ACTION_DIAL with "tel:400-800-1234". The chat assertions that follow stay as they are.